The picture detail screen has event handlers, but it never receives any events, so its state goes stale when something changes elsewhere in the app. It also calls a scroll method and a number-parsing helper that don't match the RecyclerView and utility APIs. The screen should receive events while it is alive, stop receiving them when destroyed, scroll to the top when reused, and build again.

PictureActivity imports Subscribe and ThreadMode and has handler methods, but nothing ever registers the activity with EventBus, so those handlers never run. The same holds for VideoActivity and NewsActivity, and I'm fixing them the same way. I register right after the adapter and its click listeners are set up, so a handler that touches the adapter never runs before it exists. I unregister in onDestroy, after the subscriptions are nulled and before super.onDestroy(). I'm choosing this over onStart/onStop-style registration because a picture's collect or comment state can change while the screen is in the background, and it should still catch that. Registering once at setup also suits onNewIntent: the instance is reused there, and registering a second time would probably throw, so that path must not register again.

Two other calls need fixing. In onNewIntent, mRecyclerView.bi(0) has an unclear name and isn't the RecyclerView method for jumping to the top, so I'm using scrollToPosition(0). In refreshStatus, NumberUtils.toInt should become NumberUtils.parseInt with the same default of 0, matching the other call sites. The badge rules stay the same: 0 hides it, below 100 shows digits, and 100 or more shows a fixed label. A test should check that a posted event reaches the screen after creation and not after destroy, that onNewIntent doesn't register twice, and that a reply value that can't be parsed falls back to 0 and hides the badge.